The task list screen's click, long-click and delete-dialog handlers use meaningless parameter names (i, l, i2) and cast each list element to TaskItemData by hand. Because the delete dialog sits inside the long-click handler, one dialog callback has its own i that hides the row position, while the other had to be called i2 so the delete still reads the outer i. That makes it too easy to delete the wrong task. I want these handlers to read clearly, with no redundant casts. Launching and deleting must still pick exactly the same task as before.

Right now the item-click listener on xListView gets (adapterView, view, i, l) and launches taskAdapter.getTasks().get(i - 1), cast to TaskItemData. The long-click listener gets a final int i and opens a NormalDialog. In its positive-button callback the click parameter is also named i, which hides the row position, though that branch only cancels the dialog. The negative-button callback names its parameter i2, so the captured outer i still reaches the delete call. That call passes ((TaskItemData) taskAdapter.getTasks().get(i - 1)).getTaskId() to EttApiClient.deleteTask. It works, but only because of how two nested parameters happen to be named.

I'll rename the listener parameters to what the Android callbacks mean. Both list callbacks take position and id. Both dialog callbacks take which. The delete path then plainly reads the captured final position, and neither dialog callback can hide it. I'm keeping the position - 1 offset as it is. The existing comment explains it: the list reports positions one higher than the adapter index. I'm also keeping the button arrangement, where the positive button carries "no" and the negative carries "yes".

I'll also drop the TaskItemData casts and the import that only they used. This relies on getTasks() already returning a typed list of TaskItemData, which I still need to confirm in TaskAdapter2. If it returns a raw list, the build breaks. In that case the real fix is to type the adapter's getter, not to keep the casts. A looser choice, such as keeping the casts and only renaming, would leave noise that suggests the list could hold something else.

The same renaming is happening in nearby activities: class list clicks, dialog callbacks, progress callbacks and text watchers. So the naming should match across the screens. A test should check three things. Tapping the first task launches the element at index 0. Confirming delete on a long-pressed row sends that row's taskId. Choosing "no" only dismisses the dialog and sends no request.